The test javadoc comments in the asset registry tests begin with tags such as "AR1:", "AR2, in memory:", "AR10:", "AR9 and S8:" and "Issue 21:". These labels point to requirement numbers and an issue tracker that a reader of the code cannot look up, so they add noise and will go stale. I want every such test comment to start directly with the plain sentence saying what the test checks. The wording otherwise stays as it is, and no test behaviour changes. This applies to the asset registry, registry views and registry tree page tests alike.

Today the test methods in AssetRegistryTest, such as findsRegistriesByLogicalName, keepsRegistriesInTheRepository, holdsRegistriesInMemory, genericSetterWritesStoredItems and homesMakeOneRegistryPerKey, carry javadoc comments that open with a reference label. There are requirement codes like "AR1:" through "AR10:" and a repeated "Issue 21:". After each label comes a real description, for example "a logical name through the manager and a factory to a registry; unknown gives null." The labels refer to something outside the code that a reader has no way to follow, so they read as clutter in front of the useful sentence.

The fix is to strip the prefix and capitalise the first word of what remains. "AR2, repository-backed:" becomes "Repository-backed:". "AR2, in memory:" becomes "In memory:". Those two qualifiers stay because they distinguish the two AR2 tests from each other, and dropping them would make the comments read alike. I considered rewriting the descriptions into fuller sentences, but the aim is only to drop the unreachable references. Keeping the rest word for word keeps the change easy to review and avoids altering meaning.

The multi-line comment above the page registry test needs care. Only its first line holds "Issue 21:", so I remove the label there and capitalise "With". The continuation line stays as it is, even though it may now wrap a little short. Reflowing it is not worth the extra churn.

The same labels appear in sibling test files, so those change too, or the cleanup would be inconsistent. RegistryViewsTest has AR4 to AR9 on showsComponents, showsContentItems, showsServiceRegistryItems, showsPages, showsFiles and listsRowsOfAFolder. RegistryTreePageTest has "AR9 and S8:" on pageListsRowsThroughTheClassFilter. I should probably also search the rest of the project for any remaining "AR" or "Issue 21" prefixes in comments, including main sources, so that none are left behind. I won't assume any are there until I look.

Nothing here touches executable code. Annotations, method names and assertions all stay unchanged, so no new test is needed. The existing suite should simply still compile and pass. The one thing worth confirming is that every edited comment remains a well-formed javadoc block, so that doc generation does not start warning.